The gallery callbacks and the other config listeners implement an opaque listener type, pb.l_2, with methods named e and p, and take snapshot and error types that are just as unclear. They should use the real Firebase Realtime Database listener API, so the code reads clearly and builds against the actual library.

Right now GalleryCallback2 implements pb.l_2. It gets config data through e(pb.a_2), reads the "rs9"/"url" entry via ConfigReader.read, and has an empty p(pb.b_2) for errors. These names make no sense on their own. They match the shape of Firebase's ValueEventListener: one data-change callback taking a snapshot and one cancel callback taking an error. So I'll switch the class to com.google.firebase.database.ValueEventListener, rename e to onDataChange(DataSnapshot), and rename p to onCancelled(DatabaseError). The body stays as it is, and onCancelled stays empty.

This can't be done for one class alone. GalleryCallback, RemoteConfigCallback, UpcomingSatsangCallback, YoutubePlayerCallbacks, SakhiyanCallbacks, HomeAdsListener and BannerAdsListener need the same switch. I also need to check that ConfigReader.read accepts a DataSnapshot. Any code that registers these listeners or calls e/p directly needs checking too, because field access like dataSnapshot.a has to change to the real accessor. A good test is that the project compiles and that a snapshot still yields the rs9 URL for the gallery.